The social profile test suite covers only the signed-in member's page: it opens from the side menu, shows the member's name, and opens the saved playlist's card. Nothing checks the share button on that page. A member who taps it should see their share cards, one per page of the pager, each showing their name. If that screen breaks, members lose a visible way to share their profile and no test catches it. I want a test showing that tapping share opens the share cards and that each card carries the member's name.

Today SocialProfileFragmentTest signs in through PlayChainSetup, builds MainActivity with Robolectric, taps the drawer's item_social_profile, and waits on the main looper until SocialProfileFragment has a view. It then checks social_profile_user_name and the playlist card that leads to the detail page. The share button, social_profile_share_my_profile_button, is never touched, so the share card screen has no coverage at the app level.

I'll add one test that follows the same opening steps with its own sign-in ("0911000732", "Lai"), so it doesn't depend on the state of the other test. It waits for the name to read "Lai" before tapping share, because the profile probably loads asynchronously and the share screen needs that data. After the tap I wait for a SocialProfileShareCardFragment with a view in the activity's fragment manager. I look it up by type rather than by tag or back-stack entry, which matches how the test already finds SocialProfileFragment. I also have to import the share card fragment and the `texts` helper from the testing package.

I assert with `texts(cards)`, gathering every text in the share card view and counting how many equal "Lai", and I expect exactly three. I'm assuming the pager holds three card pages and fills them all eagerly, so each page's name is in the view tree. If the pager only lays out the visible page and its neighbours, that count needs a check. Wrapping the assertion in `waitFor` covers pages that fill after binding. An exact count of three fails if cards are dropped, and also if the name is repeated somewhere it shouldn't be. I also widen the class comment to mention the share cards.